The music cover card's controller doesn't compile against the code that uses it. Callers expect it to expose a context, refresh the card when playback state or the desktop changes, and track throttled refreshes. The marquee start call also breaks. The launcher needs to build again.

Today MusicCoverController exposes host, activity, running and registered. Other parts of the launcher probably expect more from it: a plain Context, a hook for playback-state changes, a desktop refresh that takes a reason, and fields recording the last throttled refresh time and a queued refresh Runnable. I'll add these as thin members, not a new abstraction. The state hook just calls refreshLater(). The reason-taking refresh returns early when host.isReady() is false, then calls refreshLater() and refreshEqualizerIcon(). It ignores the reason argument. I still need to check that refreshLater, refreshEqualizerIcon and isReady exist with the signatures I assume. I also need to confirm that nothing else is meant to clear pendingResolve or set lastTime.

The marquee start builds a UiActionRunnable with named arguments id, marqueeElement and uiAction. These probably don't match that constructor's actual parameter names. Passing id, this and 6 positionally avoids that without touching UiActionRunnable itself. The order must still match its declaration. The check is mainly that the project compiles. A test should also confirm that the early return in the desktop refresh skips both the card refresh and the equalizer icon before the host is ready.